The billing screen test checks that the remove_ads product shows at its price and that a cancelled purchase leaves the flag off. It never checks that the top bar's back button actually returns to the settings screen, so a regression there would pass unnoticed.

Today the test in BillingManagerTest opens the billing screen and checks the product text and "$1.99". It taps to start the purchase, which is abandoned, then asserts that _purchaseStateFlow is empty and that loggedInState stays false. The doc comment says a top bar with a back button comes first, but nothing exercises that button. The test ends with the person still on the billing screen.

I want the same scenario to finish by pressing "Back" and waiting for something only the settings screen shows. "Rate the app" is the settings text I plan to await, though I still need to confirm that label is really on the settings screen. I prefer extending this test to writing a separate one, because the state after a cancelled purchase is exactly where back should still work. I also update the class comment so the described flow ends with the return to the settings. No production code changes.